On the share screen, tapping the Instagram or Facebook invite card should take the user to our official page. When the official app is installed, the page should open in it; otherwise it should open in the browser. The card must still log its analytics event and play its press animation, and this needs test coverage.

In InviteAdapter, the Instagram and Facebook invite cards log a "share_activity" event with an ADSInvite_event value. Each then calls ShareUtils.openInstagram or ShareUtils.openFacebook with our page URL, and then plays the press animation. I want that opening step to go through one small helper with a clear rule. It builds an ACTION_VIEW intent for the URL. If CommonUtil.isAppInstalled reports the matching package (com.instagram.android or com.facebook.katana), it pins the intent to that package. If not, it leaves the package unset so a browser can handle it. I'm putting this in a new SocialShareUtil in com.melnetor.util so these two buttons don't depend on whatever else ShareUtils holds. I probably need to check whether other callers still use ShareUtils before touching it.

In this adapter I only swap the import and the two calls. The analytics, the animation and the sourcePage == 3 branch stay as they are. A Robolectric test should pin down the behaviour. With only Facebook installed, clicking the first card must start an intent with the Facebook URL and package com.facebook.katana. The Instagram card must start an intent with the Instagram URL and a null package. The rating button should still open the market link.